Many Robolectric UI tests repeat the same boilerplate to make a TestUser the app's signed-in user. They cast app to AppInstance, create a UserContextManager if there is none, and set currentUserContext. Some copies skip the null check. Each test should be able to do this in one short, consistent step.

Today ChatSearchActivityTest creates a plain TestUser and then uses an init block that casts user.app to AppInstance. It creates a UserContextManager when userContextManager is null and then assigns user.userContext as currentUserContext. ShareActivitiesTest, CreateChatActivityTest, NotificationActionsTest and MobileCallServiceTest carry the same block. LegalActivityTest, ChatViewActivityTest and the profile tests use a shorter apply form that leaves out the null check. That form would fail if the manager had not been set up yet. The shared knowledge belongs on TestUser itself, so I am adding a current() method there that does the full null-checking version and returns the user through apply. That lets it chain after the constructor or after startPulling().

Each test then becomes TestUser().current(), and the imports of AppInstance and UserContextManager go away where nothing else uses them. MobileCallServiceTest still needs AppInstance for other code, so only the UserContextManager import goes from that file. Because NotificationActionsTest's later properties call user.onEnv, the context is now set before they run, whereas the old init block set it only after them. The existing tests cover the behaviour, so they should pass unchanged.